In the doctor's booked-consultations list, each booking row shows a fixed notice such as "患者预约了图文问诊，请确认" and never changes as the start time approaches. A booking a few minutes away should show how many minutes are left, for example "预约还有3分钟就要开始了，请注意准时发起服务". Once its start time passes, it should read "预约时间已开始". Doctors rely on this row to know when to start a service, so the text has to follow the clock while the list is on screen. The booked-tab flow test should check this behaviour.

Today the view holder's bind for a booking handles the notice in two cases. With no subscribe notice info it hides `tvOrder`. Otherwise it colours the row by the notice colour and sets the text to the notice string. If the colour is empty or unrecognised, the text and style are left as they were, so a recycled row can keep another booking's content. Nothing after that looks at the booking's start time again. The row therefore keeps the server's notice indefinitely, even for a booking that is minutes or seconds away or has already begun. The flow test reflects this. It loops over 郑洁 and 冯磊 and expects both rows to read "患者预约了…问诊，请确认", despite the comment saying 冯磊's booking starts at once.

The view holder already has `initCountDownTimer` for a consult bean. The direct fix is to start it at the end of the branch where notice info exists, so every booking row with a notice begins counting down as soon as it is bound. I prefer this to computing the remaining-time text once during bind, because a one-off calculation would still go stale while the list sits open. That timer's first tick also covers the empty-colour case: stale text from a previous row survives only until the tick, and I will update the comment to say so. I still need to check that the timer is cancelled or replaced when a row is rebound, so two bookings never write to the same `tvOrder`.

For the test, a booking row's text now depends on the clock and only settles after the row has been bound and the main looper has run. I will add a small helper that finds the row by patient name, idles, and then returns its `tv_order`. The three bookings get separate assertions. 郑洁's booking is an hour off and keeps the plain notice. 韩雪's is three and a half minutes off and reads "预约还有3分钟就要开始了，请注意准时发起服务", which pins that minutes are truncated rather than rounded up. 冯磊's is only seconds off, so instead of asserting immediately I advance the main looper in 2-second steps with `idleFor` inside `waitUntil` until the text becomes "预约时间已开始". That matches how often the row looks at the clock and avoids real sleeps.

The fixtures behind this screen probably need a third booked consultation for 韩雪, with a start time three and a half minutes out relative to the test clock. 冯磊's start also needs to be a few seconds ahead rather than exactly now. After the countdown, the test still taps 冯磊's row and opens the video consultation activity. That confirms the running timer does not get in the way of navigation.